The news client in the m1012 module does its own HTTP fetching and parses the response's "code" and "msg" fields itself, while the m1010 news module already does the same work. The two copies can drift apart in error handling and parsing. The m1012 client should reuse the m1010 request and parsing behaviour so both modules handle news responses the same way.

Right now `NewsApiClient.fetch` calls `NetworkUtil.get(url)`, trims the body, and returns "error" on any exception. `getStatus` reads the "code" field with `JSONObject` and falls back to -1. `getMessage` reads "msg" and falls back to "error". This is the same logic the m1010 news code already has, so I want m1012 to depend on it instead of keeping a second copy. I'll hold a `NewsApi` built from the context in a final field and forward `fetch`, `getStatus` and `getMessage` to its `postRequest`, `parseCode` and `parseMessage`. That drops the `NetworkUtil` import. `JSONObject` and `JSONArray` probably stay in use by `parseNewsList`. I'm choosing delegation over a shared static helper because `NewsApi` takes a `Context`, and this client already holds one.

The contract callers rely on is the javadoc on `fetch`: a trimmed body, or "error" when the request fails. It also includes -1 for a bad code and "error" for a missing message. I still need to check that `postRequest`, `parseCode` and `parseMessage` return exactly these values. I also need to confirm that the endpoints accept whatever HTTP method `postRequest` uses, since the current code does a GET. Tests should cover a failed request, malformed JSON, missing "code" and "msg" fields, and a body with surrounding whitespace.